The site properties page and its controller are full of explicit casts: results of the model root's model group lookup are cast to the class they just asked for, the user interface service is cast after lookup, and the netmask spinner's value is cast to Integer on every read. Now that these lookups return the requested type directly, the casts are noise. They hide the real logic and invite copy-paste mistakes where a cast no longer matches the class passed in. The page should read cleanly, with no redundant casts, and behave exactly as it does today.

Today the view's constructor fetches the DHCP and ATM model groups from the parent control's model root and casts each result to DhcpModelGroup or AtmModelGroup, even though the class literal passed in already names the type. The same pattern shows up in the DHCP button enablement logic, where a DhcpModelGroup is fetched through myDcnModelGroup's model root, and in the end-point address fallback, where AtmModelGroup is fetched inline just to call getIubTerminations with Aal2Sig.class. The netmask spinner is read in several places, including the enablement check against NETMASK_SPINNER_MAXIMUM, both TRS validation paths, getNetmaskAddress and getNetmaskAddressStr, and each read is written as a cast to Integer followed by intValue().

These casts exist because the lookups once returned a general type. The model root's getModelGroup now probably takes a Class<T> and returns T, and the runtime's getService probably does the same, so the casts say nothing the compiler does not already know. For the spinner, I can drop the cast only if myNetmaskSpinner's getValue is declared to return Integer. Before I touch those lines I need to confirm the field's type provides that, and if it does not, the spinner casts have to stay.

I want to remove the casts rather than wrap the lookups in small typed helper methods on the view. The helpers would add indirection for no gain once the API itself is typed, and they would scatter one concept over more places. Plain removal keeps each call site saying what it needs and nothing more. I also leave Integer.valueOf(myNetmaskSpinner.getValue().intValue()) as it is apart from the cast. Unboxing and reboxing is redundant but harmless, and changing it is outside what this cleanup is for.

At runtime nothing should change. With a generic return type the compiler still inserts a checkcast at the call site, so a wrong type still fails the same way, and a null from getModelGroup still passes through a cast without error. The existing null checks, such as the one on the DCN model group in isOspfAreasInUse and the null-or-empty check on the DHCP configurations list, keep their meaning. The raw Collection used for dhcpConfigs is untouched. The clause that treats a spinner value equal to NETMASK_SPINNER_MAXIMUM as no netmask is untouched too.

The controller needs the same treatment so the two classes stay consistent. Its constructor stores many model groups, among them the hardware, DCN, DHCP, IP routing, system time, ATM, pseudowire, IMA, BTS routing and CES groups, and each one is cast today. The system time window is created with a frame fetched through a cast UserInterface service. isOspfAreasInUse casts its DcnModelGroup lookup. There is also an element taken from myIpRoutingModelGroup.getIpRoutes() and cast to IpRoute, and whether that cast can go depends on whether the route list is typed, so it still needs a look.

This has no new behaviour for a test to pin down. The main check is that everything compiles without new unchecked warnings. Beyond that, existing tests of the page should still pass: the DHCP button stays disabled when the spinner is at its maximum and the DHCP list is empty, and TRS validation still flags the netmask field and shows the balloon on it. A quick check that getNetmaskAddressStr gives the same string for a few bit counts would confirm the spinner reads are unaffected.